The ticket selector card binding still reads its live data straight from public fields on the result view model: selectedRowLive, winnings, editMode, ticketCode, ticketNumber and isRemovable. The view model now exposes its state only through accessor methods, under names that follow the play-ticket model (price text, opening ticket, add-on price text, first ticket). Against it the binding no longer lines up, so the card cannot show the price, ticket code, number, edit state or remove button. The card should observe the view model through its current accessors and show the same state as before, including row selection and the secondary click.

Today, inside the dirty-flag branches of executeBindings, TicketSelectorBinding pulls each LiveData from a field on resultViewModel. That covers the selected row, which is also where the SecondaryClickListener is created or reused, and then winnings, editMode, ticketCode, ticketNumber and isRemovable. Each branch is guarded by its own mask, such as 0xc2L for winnings, 0xc8L for the ticket code and 0xd0L for the ticket number. Each one falls back to null when the view model is absent. The view model has moved to getter-based access with renamed properties, so none of those field reads match it anymore.

The fix I'm choosing is to call the accessors that already exist rather than put the old fields back on the view model. PlayTicketTileBinding is being moved onto the same accessors at the same time: getOpeningTicket, getSelectedRowLive and isFirstTicket. Keeping the fields would leave two names for one piece of state. The mapping is getSelectedRowLive for the selected row, getPriceText for winnings, getOpeningTicket for editMode, getAddOnPriceText for ticketCode, getTicketNumber for the ticket number and isFirstTicket for isRemovable. Some pairs are not obvious renames, isRemovable to isFirstTicket for example, so I still need to confirm that each getter carries the meaning the old field had.

The bit layout stays as it is. Only the source of each LiveData changes, so the masks and the null-view-model fallback are untouched. I'll update the dirty-flag comment so that bits 0x2, 0x4, 0x8 and 0x20 carry the new property names. Bit 0x1 still reads selectedRowLive and 0x10 ticketNumber, so those lines stay as they are. One thing needs a look: whether any getter returns a new LiveData on each call. That would break the observer registration the binding relies on, so they should return stable instances.

Other bindings that still use the old fields also need a look, in particular the included card tiles, now set through setViewModel. A test should bind a view model with known values and check that the price, code, number, edit-mode and removable state render correctly. It should also check that updating each LiveData re-renders only the views behind its own flag, and that a null view model clears the views without crashing.